The plain-mortar scopes that `registerPlain` builds under a relocated-mortar scope start out as bare root scopes. They carry none of the coroutine services the app provides, so plain-mortar `Scoped` objects living inside them cannot reach those services. The plain scopes should get the app's coroutine services whenever the relocated scope has them available, and behave as before otherwise.

Today `registerPlain` wraps the plain `Scoped` in a relocated `Scoped`. On enter, it calls `PlainMortarScope.buildRootScope().build(scope.name)` and registers the wrapped object, so the plain scope is empty apart from its name. Plain-mortar code expects the coroutine services it usually finds in its scope. Because this scope is a fresh root with no parent to inherit from, those services have to be put on the builder explicitly.

The relocated scope is the natural carrier. `RegisterAppDelegate` already builds the application mortar scope, so it can put the `MortarCoroutineGlue` from the app component on it as a service, keyed by the class name. The app component needs a `mortarCoroutineGlue()` accessor for that. In `onEnterScope`, I build the plain builder first, look the glue up on the entered scope, and let it `addService(builder)` before building. Scopes with no glue behind them, such as scopes outside the app root or in tests, must not break, so I guard the lookup with `hasService` and fall back to today's bare scope. A test should check that the plain scope exposes the glue's services when the glue is present, and still builds when it is absent.